Every lookup of the default game configuration in SpilConfig opens and reads the bundled defaultGameConfig.json asset again. The file ships with the game and never changes at runtime, so this repeated disk work is wasted. Read it once per SpilConfig instance and reuse the contents, with the same "{}" fallback when the file is missing or unreadable.

Today defaultConfig() opens "defaultGameConfig.json" through the context's AssetManager on every call. It slurps the stream with a Scanner using the "\\A" delimiter and returns "{}" for an empty file. On an IOException it logs and returns "{}". Getters like getConfigAll probably call it often, so the same unchanging asset is read over and over. I'll keep the contents in a field on the singleton, defaultConfigJson, and fill it lazily on first use. I'm not loading it eagerly in the constructor because that would add asset I/O to getInstance even when nobody asks for the config.

The method becomes synchronized so concurrent first calls don't race on the field. On an IOException I return "{}" but leave the field null. That way a failed read is retried on the next call instead of caching a fallback permanently. An empty file does cache "{}", which is fine because the content won't change. Tests should check that repeated calls open the asset only once and return identical content. They should also check that after a read failure, a later call can still succeed.